The network tests run the app's Retrofit interfaces against the stub backend, but they only cover explicit calls that succeed. Two paths are untested. The first is calling `getOffers` through its default arguments, where some filters should be left at their defaults. The second is donating more bonuses than the user holds. In that case the app should pass on the server's refusal (HTTP 400 with "Not enough bonuses.") as a social-project donate error carrying that exact message. I want both paths pinned down so that a regression in default filtering or in error mapping fails a test.

NetworkTest builds each Retrofit interface the way the app's factories do, with Gson, AuthInterceptor, OkHttp and Retrofit, against the stub Backend. It already checks paging on `OfferApi.getOffers` using fully explicit arguments. Nothing covers the defaults entry point, and nothing sends a failed response through the app's error mapping.

For offers, I call `OfferApi.OfferApiDefaults.getOffers` directly. Its name is odd, but it takes the api instance, the full argument list, a continuation, and a bitmask saying which arguments to replace with their declared defaults. To supply the continuation from inside `runBlocking`, I wrap the call in `suspendCoroutineUninterceptedOrReturn`, typed as `Response<ApiResult<PagedResult<Offer>>>`. I pass city 2 (Lviv) and rubric 2, with mask `0b1`. Bit 0 should clear the city, so only the rubric filter applies and the stub should return offers 4 and 5. Passing a real city value that the mask overrides is the point of the test: if the mask were ignored, the Lviv filter would change the result. I still need to confirm which bit maps to which parameter, and that the stub's data gives exactly `[4, 5]` for rubric 2 with no city.

For the donation, I sign in and call `CharityApi.donateToCharity(1, DonateRequest(100_000))`. That amount should exceed any stub balance. I don't build an `ErrorsMapper` by hand. Instead I take it from `ConsumerServicesFactory(ApiModule(), Provider { PageUrlParser.createGson() }, 0).get()` and cast it, so the test uses the same Gson and wiring as the app. I should double-check what index 0 selects and that the object it yields really is an `ErrorsMapper`. `mapError` takes the response and a constructor lambda for `SocialProjectDonateException`.

The test should assert a status of 400 and an exception message equal to "Not enough bonuses.". That shows the server's text survives parsing, rather than being replaced by a generic message. Both tests reuse the existing `signIn` helper with the same phone number. No production code changes; only imports for the response types, `DonateRequest`, `ErrorsMapper`, `suspendCoroutineUninterceptedOrReturn`, the factory, `Offer`, `Response` and the exception are needed.